The chat-row view holders for the living room each call the shared base-class helpers and fields by different, overlapping names. The text-view styling calls, the show-room and no-background checks, nickname formatting, the system-icon insertion and the cached icon bitmap and size all have names that vary between holders or that describe the wrong thing. This makes it hard to see which holders share behaviour and easy to call the wrong helper. I want the chat-bot holder, and its sibling holders, to use one consistent set of base-class names, with no change to what any row shows.

The chat-bot holder currently styles its message view in the constructor through initTextView and CommonUtil.applyTextViewStyle. When binding a type-36 event, it picks the show or normal manager icon with isShowRoom(). It clears the background when isNoBackgroundMode() is true, and otherwise chooses the voice or show chat bubble by roomType == 3. It builds a "name: %1$s" pattern from formatNickName, and it places the icon at the index of "%" via insertIcon. cacheBubbleBitmap decodes the drawable into iconBitmap, scaled to iconHeight, only when no usable bitmap exists. Other holders do the same jobs under other names, such as insertLabelSpan, mLabelBitmap and mLabelSize. So the base class presents several vocabularies for one concept.

I am settling the base class on a single set of names. The shadow setup becomes applyTextShadow. The locale-direction styling becomes CommonUtil.setTextDirectionForLocale. The mode checks become isShowMode and isGameMode, and the row type becomes viewType. Name shortening becomes truncateName, system-label insertion becomes handleSysMsg, and the shared cached icon becomes bitmap with size iconSize. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive and let new holders pick either name. Each new name also states what the helper actually does. For example, the old applyTextViewStyle is really about text direction.

This reaches beyond this file. Every subclass that uses these members has to move in step. That includes the auto-chat, game user-enter, show-wish and gif-game holders, together with NickNameHandler's truncateNickName and the isNameHidden override and appendClickableNickname in the gif holder. Any holder I miss will fail to compile, which is useful as a checklist. I still need to look at the remaining holders in the project for stragglers. The call sites must keep their arguments exactly. The icon index must still come from nickName.indexOf("%") on the pattern string and not from the formatted text. The bitmap must still be rebuilt only when it is null or recycled. Because show-wish and chat-bot now share one bitmap field on the base class, I should confirm that each holder instance keeps its own cached label. Otherwise one holder's icon could show up in another's rows.

A test should bind a type-36 event with a short nickname such as "Bob". It should check that the text reads "Bob: " followed by the message, with the icon span starting at index 5. It should also check the background choice for game mode, for viewType 3, and for other types, and confirm that a second bind reuses the cached bitmap instead of decoding again.